The store-page button in the main screen's FAB menu opens the Play Store by calling into fragment internals (the host field and a host callback), and the filter button collapses the menu through an unclear method name. Both should go through the ordinary public Fragment and FloatingActionsMenu calls, keeping behavior the same.

Today, case 0 of MainFragmentClickListener builds a market:// intent. It then reaches into fragment.mHost, throws IllegalStateException when that is null, and calls host.onStartActivityFromFragment with request code -1 so no result comes back. That is the internal path that Fragment.startActivity already wraps. Using fragment.startActivity(intent) gives the same no-result launch and still throws when the fragment is not attached, so I only keep a short comment saying it throws. It also stops depending on a field that is not part of the Fragment API. Case 1 calls fragment.fabMenu.a(), a name whose meaning is unclear. MainFragment already calls fabMenu.collapse() in its back handling, so I use collapse() here too.

The collapse still runs after the navigation guard, even when navigation is skipped, and the comment stays. The new MainFragmentMenuClickListener collapses the same way. A test should check two things: tapping the store button fires an ACTION_VIEW intent with the market URI, and tapping the filter button leaves the menu collapsed whether or not navigation happens.